The Lua encryption switch in InitAllConfigInfo has a misspelled name. Both the field and its public getter read "Esncryption", and the getter also keeps a stray "s" prefix (getsLuaEsncryptionSwitch). The typo leaks into the debug log label and into every caller, so the name is hard to search for and looks like a mistake to anyone reading it. The field and getter should be spelled correctly. Behaviour must not change: the same "r_mz_pj" value is parsed, logged and handed to callers exactly as it is today.

The config parser reads "r_mz_pj" from dataObject into sLuaEsncryptionSwitch when the key is present. It logs the value under a label that repeats the typo, and it exposes the value through getsLuaEsncryptionSwitch(). The field defaults to an empty string. Callers read the getter. NicePlayStrategy.addLuaEncryption treats an empty value as "not configured" and otherwise writes the value back into the config under "r_mz_pj". Nothing here is broken at runtime. The problem is only the name. It has a typo, "Esncryption", and the getter keeps the field's "s" prefix, which no other Java getter convention would produce.

I'll rename the field to sLuaEncryptionSwitch and fix the log label to match. I'll rename the getter to getLuaEncryptionSwitch() and drop the "s", instead of keeping a corrected getsLuaEncryptionSwitch. Some neighbouring getters may still follow the prefixed style, and that is worth a look, but I'm only touching this one. I won't leave the old getter behind as a deprecated alias. The callers I know of are the two in NicePlayStrategy, and both move to the new name together. A full project search for getsLuaEsncryptionSwitch is still needed, including any reflection or ProGuard keep rules, before I can be sure no caller is left.

The JSON key "r_mz_pj" and the empty-string default stay exactly as they are. The server contract and the "not configured" check both depend on them. A test should confirm that parsing a payload with "r_mz_pj" makes getLuaEncryptionSwitch() return that string. It should also confirm that a payload without the key returns "", so that addLuaEncryption passes the config through unchanged.